When a KubeJS script gives PMW.melt an explicit recipe id with no namespace, such as 'named', the custom melt time does not take effect. The recipe falls back to the default duration. Unqualified ids should honour the given melt time, the same as generated or fully qualified ids do.

Right now ProductiveMetalworksRecipes takes a caller-supplied id, or builds one with recipeId("melting", input, fluid). It records the duration under that exact string with ProductiveMetalworksDurations.set and then passes the same string to add. When the id has no colon, the recipe probably gets parsed into the minecraft namespace, so it ends up as minecraft:named. The duration entry stays keyed by the bare "named". The mixin looks the override up by the real recipe id, misses, and falls back to the default melt time. The generated ids already carry the kubejs namespace, so only bare ids given by the caller hit this.

The fix is to store the duration under the id with the minecraft prefix added whenever the string has no ':'. I leave the string passed to add alone, so recipe creation behaves as before. I update the comment to explain the namespace default. The test adds a melt call with id 'named' and time 300 and checks that it reports "recipe minecraft:named; melt time 300" for both fuels. This pins the namespace defaulting, with the other cases staying as they were.